The share dialog's rounded background now depends on AppPackageChecker.isMainPackage() and isSubPackage(). It should instead apply to the Jingqi and international apps. Separately, subclasses whose layouts include a third-party web-share entry cannot show or hide it. They need a reliable point at the end of view setup to do that.

Right now ShareListDialog inflates its layout and looks up rootView. It sets shape_share_dialog_bg only when AppPackageChecker.isMainPackage() or isSubPackage() is true. The background is meant for the Jingqi and international apps, so I'll switch the check to isJingqiApp() or isIntlApp(). That one condition is the only change to what the dialog does itself. I still need to confirm that both checkers exist on AppPackageChecker and return what their names suggest.

For subclasses, I'll add a protected field, thirdWebShareView, for the layout's third-party web-share entry. It stays null when the layout has none. I'll also add an empty protected updateViewVisibility() hook. initView calls it as its very last step, after populateShareItems() and hideScrollViews(). At that point the scroll views are settled, and a subclass's own visibility choices aren't undone by the base class. I prefer a hook to having subclasses override initView, because an override would have to repeat the ordering.

Subclasses must null-check thirdWebShareView. A test should pin down that updateViewVisibility runs after hideScrollViews, and which package types get the background.